The click listener drives the date picker through names that say nothing: a class `n_2`, a method `N()`, and an unused `startOfPeriod` read from `n_2.G0`. The calendar toggle elsewhere has the same problem. We want descriptive names so the click handling can be read and maintained without guessing.

Today, case 1 of `ButtonClickListener.onClick` casts `target` to `n_2` and copies the static `n_2.G0` into a local `startOfPeriod` that nothing reads. It then calls `N()` and throws null. The only visible effect of `N()` comes from the existing test: after one click the picker's `inputMode` is 1. So this is really an input-mode toggle. I will switch the cast and import to `MaterialDatePicker`, call `toggleInputMode()`, and drop the dead `startOfPeriod` local. Keeping it would hold a reference to `G0` for nothing. The `throw null` after the toggle stays as it is, because renaming should not change behaviour.

The picker is also used outside this class, so the rename has to land everywhere at once. `ActionClickListener` casts to `m_2` and flips `X` between 1 and 2 through `M()`. That becomes `MaterialCalendar`, with a `selector` field and `setSelector`. `LibraryPiecesTest` builds both classes directly. Its checks should still hold: a NullPointerException from the click, `inputMode` equal to 1 after it, and `selector` equal to 2 after one click and 1 after the next.